When a market subscription is sent while the websocket is disconnected, the reconnect that send starts is cancelled right away, and the message is never recorded for replay because nothing is stored unless a socket exists. Subscriptions made while offline should survive, and reconnection should proceed until the connection is actually established.

Today send() calls retry() when isConnection is false, then unconditionally disposes retrySp, which kills the reconnect schedule it just created. It also only puts the serialized entity into map inside the webSocket != null branch, so a subscription issued while offline is lost and never replayed after reconnecting, even though the comment says it is always recorded. I make the disposal conditional on isConnection, so the retry started above keeps running. I also serialize and store into map before checking webSocket, and only the actual send stays guarded.

In retry(), the interval uses takeUntil on isConnection. takeUntil emits the item that satisfies the predicate before completing, so one more tick reaches the subscriber after the connection is up, and that probably triggers an extra reconnect. takeWhile on !isConnection stops without emitting it. A test should cover send() while disconnected, which should leave retrySp alive and store the tag in map, and check that no reconnect attempt happens once isConnection turns true.